On the search screen, tapping the clear-history icon asks whether to clear the saved search keywords. Choosing the cancel side of that question should leave the history list as it is. No test covers this today, so a wipe on cancel could ship unnoticed.

The search journey test types a search, checks that the results list shows "爵士之夜" and that "jazz" appears in the history list, then taps the first result. It never touches the delete-history icon, so the confirmation dialog and its cancel path go untested. If the cancel handler clears the stored keywords, or the adapter gets reset when the dialog closes, nothing catches it.

I'll add the check inside the existing journey, right after history holds "jazz", rather than write a separate test. That way it runs against real history state. I record the history adapter's count, tap iv_delete_history, take the dialog from ShadowDialog.getLatestDialog() and tap left_tv. I'm treating left_tv as the cancel button, which I should confirm in the dialog layout. Then I assert the count is unchanged. That needs the ShadowDialog import. Keeping the rest of the flow after the check also confirms the activity is still usable once the dialog is dismissed.